Across the stub classes, comments describing the NXObject[] array lookup give its binary name as "[Lnxopen.NXObject;". The code actually loads "[Lgarnerix.NXObject;". The comments should name the real class string so readers aren't misled about what gets loaded.

In the stub's static initializer, the InterfaceObject method lookups resolve parameter types through loadClass. The comment just before $method_insertRelatedExpressions_49 says the binary array name is "[Lnxopen.NXObject;". The surrounding code and the sibling stubs use the garnerix package, and they call loadClass or classForName with "[Lgarnerix.NXObject;". The same comment even contrasts its stale name with "garnerix.NXObject[]". So the comment has a package name that no longer matches the code. That matters because it describes the exact string Class.forName must receive.

The fix is comment-only: replace "nxopen" with "garnerix" and keep the explanation of why the binary form is needed. The loadClass calls and getMethod signatures stay untouched. The same stale wording sits in the other stub classes (DieLimitsBuilder, FormattedStringBuilder, PmiNumberBuilder and others), so they get the same edit. Remaining occurrences of "nxopen" still need a search. Behaviour does not change, so no test is needed beyond the stubs still compiling.